When an equity list refresh comes back empty, the empty view shows, but the old entries stay in the adapter and can still appear. Also, a failed load-more leaves the page counter advanced, so the next retry skips a page. The list should reflect the real data, and retries should reload the page that failed.

On the first page, when the result is null or empty, EquityListFragment calls recyView.showEmptyView with the "no data" message and the empty-bill drawable. It does not touch the adapter, so whatever rows it held from the previous load are still there. I should clear them by giving the adapter a new empty ArrayList<Equity> and calling notifyDataSetChanged. That keeps the adapter consistent with the empty state, which matters if the empty view and the rows can be visible together, or if later code reads the adapter's size. Hiding the list alone would not do this.

In showError, pageNo has probably already been incremented before the request for the next page was sent. So a failure has to step it back down, and only when pageNo > 1 so it never drops below the first page. A test should load data, then refresh to an empty result and check that the adapter is empty. A second test should fail a page-2 load and check that the retry asks for page 2 again.